The RlProcedimentoHabilitacaoController leaves JDBC statements open. This happens both when it truncates rl_procedimento_habilitacao and when it records an import error in sigtap_historico. On a long-lived shared connection these leak cursors and resources. Both statements should be closed reliably after use, even when execution fails.

Right now apagarRegistros calls prepareStatement on Conexao.CONN, runs executeUpdate on the result and drops it. That statement is never closed. The error path in the catch block prepares the UPDATE of sig_erro by sig_versao inside a plain try, and nothing visible closes that statement either. Conexao.CONN looks like a single static connection reused across controllers, so unclosed statements probably pile up for the whole run and hold driver resources until the connection itself goes away.

I'll put both statements in try-with-resources so they close whether executeUpdate succeeds or throws. I prefer this to explicit finally blocks because it keeps the code short and still closes on exceptions. The existing catch that follows the error-recording try stays as it is. apagarRegistros keeps throwing SQLException to its caller.

The rollback semantics don't change. The comment still holds that inserted rows and the truncate are not undone. A test could use a mocked connection to check that close is called on each prepared statement, including when executeUpdate throws.